The settings screen spells every preference key as a raw string, once when it loads a value and again wherever it saves one, and it tells its seek bars and edit-mode button apart by bare numbers 0 to 5. A typo in any one of these strings quietly splits a setting into two keys, so the viewer and this screen can drift apart without any error. The screen should refer to the shared preferences file, its keys and these ids through single named definitions. Existing saved preferences must keep loading unchanged.

Right now `Settings` opens its preferences with `getSharedPreferences("Preferences", 0)` and then repeats literal keys like "Light Red Value", "Horizontal Rotation Axis Inversion" and "Wireframe" in `onCreate`, in `onStopTrackingTouch`, in both reset branches of `onClick`, in `onCheckedChanged` for the radio groups and in the toggle handler. The same key appears in up to five places, and nothing but careful typing keeps them identical. The seek bars get ids 0 through 4 with `setId`, the `onStopTrackingTouch` switch matches on those same bare numbers, and `onClick` compares `v.getId()` against a bare 5.

The need is maintainability, not behaviour. Every key is a contract with whatever code reads these preferences to draw the model. A misspelling on either side does not fail loudly; it just reads the default. The magic ids have the same weakness: the comment in the seek bar setup already warns that the values must stay unique, yet the only thing tying `setId(3)` to `case 3` is the reader's memory.

I plan to use named constants that are probably already available to this class through `ModelViewerActivity`, such as `PREFERENCES`, `PREFERENCES_LIGHT_RED_VALUE`, `PREFERENCES_HORIZONTAL_ROTATION_AXIS`, and `RED_SEEKBAR_ID` through `TYPE_SEEKBAR_ID` plus `LIGHT_EDIT_MODE_BUTTON_ID`. I still need to confirm where they live and that each one is visible here. Putting them on the shared base class rather than in this activity alone means the rendering side can use the very same names. A separate constants file is an option, but the base class that every screen extends is where shared state for these activities naturally sits. I also replace the mode argument 0 with `MODE_PRIVATE`, which has the same value, so the file is opened exactly as before.

The crucial edge case is existing data. Each key constant must hold exactly the string it replaces, including spaces and capitalisation, such as "Light Edit Mode" and "Vertical Rotation Axis Inversion". The file-name constant must equal "Preferences". Otherwise users lose their saved lighting and rotation settings on upgrade. The id constants must be compile-time `static final int` values, or the `switch` in `onStopTrackingTouch` will not compile. They must also be distinct, and their values should match today's 0 to 5 so behaviour does not shift. Whether anything actually assigns id 5 to the edit-mode button is unclear from this class. `onCheckedChanged` also handles that button by its layout id, so I keep the comparison but give it a name rather than touching its logic.

Nothing else in this screen has to change. The legacy radio-id remapping, the defaults (100, 100, 100, 50, 50 and the boolean defaults), and the single shared `editor` that commits after each handler all stay as they are. The other places that read these preferences, probably the model viewer activity itself, should eventually switch to the same constants too. That deserves a look so the strings live in only one place.

A test should pin the literal value of every key constant to its former string and `PREFERENCES` to "Preferences". It should also check that the seek-bar ids and the edit-mode id are pairwise distinct. A round-trip check is worth having as well: pre-populate the preference file using the old literal keys, start the screen, and confirm every toggle, seek bar and radio group shows those stored values. That catches any drift between old data and the new names.